The email-address login OTP use case no longer builds. The login repository has moved to another package, the OTP form's reCAPTCHA fields have been renamed, and `SecurityManager.instance` no longer returns app properties. Sending an email login OTP must still attach the reCAPTCHA token and site key.

Today `LoginEmailAddressSendOtpUseCase` imports `login.LoginRepository`. It copies the form with `recaptchaToken` and `recaptchaSiteKey`, and reads the site key through `SecurityManager.instance`. `instance` now returns the `SecurityManager` object itself, so `.recaptchaSiteKey` on it no longer resolves. The form fields are now `token` and `siteKey`, and the repository lives under `auth`. I point the import at `auth.LoginRepository`, rename the named arguments, and read the key from `SecurityManager.getInstance()`.

`getInstance()` returns the lazily cached `AppProperties`, which `LoginMobileNumberSendOtpUseCase` already uses. I prefer it over `instance.getAppProperties()`, which the register use cases use but which goes back to native code on every call. If native-lib is not loaded, the cached value is a default `AppProperties()`, so the site key is whatever that default holds. The copy still overwrites any token or site key the caller set. A test should check that `sendOtp` receives the verified token and the cached site key.